The dependency bindings in app.di24 are typed against unclear names (b_2, a_2) and resolve dependencies through an opaque a(null, Type::class, null) call. That makes them hard to read and maintain. They should be expressed in terms of Koin's real Scope and ParametersHolder types and its get resolution.

Right now RepositoryBindingSingleton is typed as b_2.(a_2) -> ObserveDocumentUseCase, with b_2 and a_2 coming from yi0 and vi0. It builds the use case from two calls to a(null, X::class, null): JsonDateUtils first, then the app.docs DocumentRepository. Nothing about those names tells a reader that this is a Koin definition lambda. The fix is to import org.koin.core.scope.Scope and ParametersHolder, retype the value as Scope.(ParametersHolder) -> ObserveDocumentUseCase, and resolve through get(X::class, null, null).

The argument order to the resolver differs. The old call puts the class second, while get takes the class first, followed by the qualifier and the parameters. I have to reorder carefully rather than rename blindly. The constructor order stays JsonDateUtils then DocumentRepository. The same pattern applies across every sibling binding in app.di24. The tricky cases are the ones that import the app.modules or app.invoice DocumentRepository, so each import must keep its original package. A test should resolve ObserveDocumentUseCase from a started Koin module and confirm it receives the app.docs repository.